The test sources rely on wildcard imports such as TestSupport.*, Assert.*, java.util.* and org.junit.*. That hides where each name comes from and lets names clash silently. Every test file should import exactly what it uses, in a consistent grouped order.

This test class in com.priletec.analytics.thinking pulls in four wildcards: static TestSupport.*, static org.junit.Assert.*, java.util.* and org.junit.*. A reader can't tell which helpers or assertions the file actually depends on. A later addition to TestSupport or java.util could also shadow or clash with a name here. I'll swap each wildcard for explicit single imports of what the body uses. From TestSupport that is event, field, idle, records and setField. From Assert it is assertEquals, assertFalse, assertNotEquals and assertTrue. From java.util it is Arrays and List. From JUnit it is After, Before and Test. I'll also put blank lines between the android, java and org groups, matching the style I'm using across the other test files.

There's no behaviour change. The only real risk is leaving out a symbol the body uses, so this test class should still compile and pass unchanged. The sibling test files get the same treatment, and any unused imports I find there get dropped.